The photo preview's image load listener still implements an interface with unclear names, j3.f_2, with callbacks a and b. It should implement Glide's own RequestListener, using onLoadFailed and onResourceReady, so that Glide calls it properly. Both outcomes should still hide the progress bar, and a failure should still show the "图片加载失败" toast.

Right now ImageLoadListener implements j3.f_2. It overrides a(Object) as the failure path: that hides fragment.progressBar, shows a short "图片加载失败" toast, and, per the class comment, returns false. The success path is a void b(...) that takes a k3.h_2 target and only hides the progress bar. Glide's RequestListener expects onLoadFailed(GlideException, Object, Target, boolean) and a boolean onResourceReady(...). Because of that mismatch, this class cannot be handed to Glide as a listener. Other listeners in the project are moving to the same interface with a Drawable type argument.

I will implement the raw RequestListener and keep the Object resource parameter, because this listener never touches the resource. Each callback keeps its existing body. onResourceReady gains a return of false, so Glide still sets the image on the target and we do not swallow it. Call sites that attach this listener still need a look. A test should check that both callbacks hide the progress bar, that a failure shows the toast, and that both return false.